On the dependent AC screen, a load that has only one step never finishes: the progress overlay stays up and the loading state is never cleared. Also, a cancel that succeeds after the fragment has detached can crash. The destroyed fragment also stays subscribed to EventBus events. All three should behave correctly.

The progress handler marks loading complete when rate / sum == 1. Because of integer division, that holds once loadNum reaches countNum. An extra guard, !(rate == 1), excludes the case where rate is 1, and the comment admits that a one-step load (countNum 1, loadNum 1) never takes the completion branch. So isLoading stays true, the load_complete text is never set, and progressRl never hides. Dropping that guard lets the plain integer-division check cover the single-step case too. A test should drive a load with countNum 1 and confirm that isLoading goes false and progressRl is GONE.

In the cancel-download onSuccess callback, getActivity().finish() runs unconditionally. If the response arrives after the fragment has detached, getActivity() is probably null and this throws. I am guarding it with a null check rather than trying to cancel the request.

onDestroy only calls super. I am adding EventBus.getDefault().unregister(this) so a destroyed fragment stops receiving events. Where the fragment registers still needs a check, because unregistering something that was never registered can be a problem.